The comment above the flash-sale "load more" click handler in ActivityAdapter says repeated taps send page numbers 1, 2, 3 and so on. That does not match what the handler actually sends. It should state the real sequence so nobody misreads the paging behaviour when they work on the callback.

The flash-sale branch sets a click listener on loadMore that calls mCallBack.onCall(itemType, page1++). Because this is a post-increment, each tap passes the current value of page1 and then bumps it. So the first request carries whatever page1 holds at that moment. The comment claims the sequence starts at 1. page1 is probably set to 2 where it is declared or reset, because page 1 likely comes from the initial activity payload. The comment should therefore read 2, 3, 4. I still need to check that initializer to confirm the starting value before I reword it.

I am only correcting the comment, not the code. Changing the expression or the start value would alter which pages the callback requests, and nothing suggests the requests themselves are wrong. The note about the lambda reading page1 at click time, even after a rebind, still holds and stays as is. Since behaviour does not change, there is nothing new to test.